The screen for changing the profile image calls several library methods by short, unclear names that do not match the public APIs of the libraries it uses: the crop view's overlay colour lookup through ContextCompat, and the Picasso request chains and load callbacks. As written, this screen probably does not build against the real libraries, which blocks users from picking, retaking or cropping a profile photo. It should use the libraries' documented calls while keeping today's behaviour: a circular crop over a white overlay, images loaded uncached at 400 by 400, and success or error logged.

Today the fragment sets up a CropImageView in circle mode with guides and handles hidden. It takes the overlay colour from ContextCompat through a one-letter method on the R.color.drawer_child_white resource. It then loads the chosen image into the crop view in three places. Two of them use Utils.createPicasso with an anonymous Callback whose overrides are named a() and b(). The third uses a builder that ends in build() and has no callback. Every chain sets MemoryPolicy.NO_CACHE and NO_STORE, then calls a no-argument a() and then a(400, 400). None of these names belongs to the public ContextCompat or Picasso API, so the @Override methods would not match anything real. Other screens have the same problem (popup window setup, snackbar show, dialog title), so I am fixing this file as part of a wider cleanup.

I map each call to the API it clearly stands for. The colour lookup becomes ContextCompat.getColor(activity, …), which returns a resolved colour int, as setOverlayColor expects. The size call with two ints is resize(400, 400). The bare call before it is most likely centerInside(), which scales the image to fit without cropping so the user can still choose the circle. I pick centerInside over centerCrop because cropping before the user frames the image would throw away pixels. Picasso requires resize with either one, and it is present here. The callbacks become onSuccess() and onError(). I still need to check that the project's Picasso version declares a no-argument onError(). Newer versions pass an Exception, and then the override would not compile.

A test should load a picked image and a retaken image into the crop view. It should confirm that the image fits inside 400 by 400 without cropping, that the circle overlay uses the white colour, and that SUCCESS or ERROR is logged.